The Fresco image loader calls builder methods through short, meaningless names (a, b), which makes it hard to read and likely breaks against the real Fresco API. It should use the library's readable public builder methods so the code compiles cleanly and stays maintainable.

Today the loader builds one shared ImageDecodeOptions with RGB_565 through ImageDecodeOptionsBuilder().a(...). It then builds the request with .b(true) and the controller with .a(true). From the surrounding code I can tell what each one means: bitmap config, progressive rendering and auto-playing animations. The names themselves tell me nothing. A reader has to guess, and these names probably do not match the Fresco version we link against, which expects setBitmapConfig, setProgressiveRenderingEnabled and setAutoPlayAnimations. I am swapping each opaque call for its named method without changing any arguments.

The resize options, the decode options, the reuse of the old controller and the null-url early return all stay as they are. The loader should behave exactly as before. Other places that use the same short builder names probably need the same renaming, so I should search the project for them.

A test would check that a built request has progressive rendering on and an RGB_565 decode config. It would also check that the controller has auto-play enabled.